The issue viewer's repository has misleading names. The implementation is called IssueRepositoryImpl2, which sits confusingly next to IssueRepositoryImpl. The interface it serves is called PreferenceRepository, even though the issue viewer screen and the API retry worker use it for all of their issue-viewer calls. I want both named after the issue viewer, to match the existing ChapterViewerViewRepository, so callers and bindings read clearly. Behaviour must not change.

Today IssueRepositoryImpl2 takes a SundayApiClient, a DownloadRepository and an IssueIndexRepository, and it implements PreferenceRepository. That interface declares putPreference and putPreferenceFlags, the second returning IssueViewerViewData. IssueViewerViewModel and ApiRetryWorker already hold it in a field called issueViewerViewRepository, and the Hilt module binds it through bindPreferenceRepository. The names don't match what the type is for, and "Impl2" suggests it is a second version of IssueRepositoryImpl, which it isn't. I'm renaming the interface to IssueViewerViewRepository and the class to IssueViewerRepositoryImpl, which mirrors ChapterViewerViewRepository. I'm not merging it into IssueRepositoryImpl, because that would change bindings and behaviour. The method signatures and constructor stay as they are.

Several places follow from the rename. The @Binds method becomes bindIssueViewerViewRepository, with the new implementation and interface types. The imports in the view model and the worker need updating. Field names can stay, since they already read correctly. The test file that builds IssueViewerViewModel by hand in issueViewer() has to import and construct IssueViewerRepositoryImpl with the same arguments: the client, DownloadRepository(a.context), and ChapterHistoryRepositoryImpl over issueIndexDao. The existing viewer screen tests should still compile and pass unchanged, which is the check that the rename preserves behaviour. Any other code referring to the old names probably still needs a search.